The Robolectric-driven app runner does not behave like a device in a few places, and scripted interactions fail or mislead because of it. After the app changes a view's size or visibility, the window is never laid out again until something else happens, so views that should be on screen count as hidden or off screen. A long-press drag of a list row lasts only until the finger lifts, so an edge auto-scroll never runs. When an action is refused, the error does not say why. The text dump also does not show which text is struck through. The runner should match a real screen here and give clearer output.

Today `settle()` loops up to 200 rounds. Each round runs `ShadowLooper.idleMainLooper()`, flushes background work in LEGACY mode, and stops once the main looper reports idle. Nothing checks whether a view in the window is still waiting for a layout pass. On a device the next vsync frame would lay it out. In Robolectric's paused mode a `requestLayout()` made while the window was already laid out can just sit there, so the looper looks idle while bounds are stale. The visibility check (`isShown`, `isEnabled`, `onScreen`) then rejects a view the user could plainly see.

My fix is a helper that walks the shown windows: the decor view of the top activity on `stack`, and the decor of the latest dialog if it is showing. It looks for any non-GONE view with `isLayoutRequested()`. If one is found, it calls `requestLayout()` on that decor and reports true, and `settle()` then idles the looper for 16 ms, one frame, so the traversal actually runs. The same check has to go into the quiet test further down, otherwise `settle()` would return with a layout still pending. I cap it at 5 layout frames per settle, because a view that requests layout on every layout pass would otherwise keep `settle()` spinning until the round limit. I skip GONE subtrees because they never lay out and would always look pending. I prefer walking the tree to simply always advancing a frame each round, because the extra time would shift every timer and animation even when nothing is pending.

In `gesture`, the moves currently each advance 16 ms of frames (`frames(16)`) and use `uptimeMillis()` as the event time. For a long press that is right, but the choreographer isn't paused, so an auto-scroll that posts per-frame callbacks doesn't run the way a device's frame clock does while the finger holds. So when `hold > 0` I pause `ShadowChoreographer` for the gesture and unpause at the end. For a fling (no hold) I stop running frames between moves. Event times just step by 16 ms from the down time, as fast input would arrive. The up comes 16 ms after the last move with no extra frames, and then `frames(1000)` lets the animations finish. `touch` therefore takes an explicit event time. I also drop the steps from 12 to 10.

The unpause sits after `frames(1000)` with no try/finally, so an exception mid-gesture would leave the choreographer paused. I should check whether callers recover from such failures or abort the run. If they recover, that needs guarding.

The refusal message becomes "not shown, disabled or off the screen". It carries the shown and enabled flags, the location in the window from `getLocationInWindow`, and the width and height, so a failing script tells which condition failed. The text dump appends "(struck through)" when a `TextView` has `STRIKE_THRU_TEXT_FLAG` in its paint flags, or when the text is `Spanned` with a `StrikethroughSpan`. Done items in to-do style lists are usually shown this way.

Tests should pin down four things. A view made visible or resized after a click becomes tappable without any manual idle. A view that requests layout forever still lets `settle()` return. A long-press drag to a RecyclerView edge scrolls the list. Struck-through text is labelled in the dump, both through the paint flag and through a span.